The view holder for the view_center_ext_acc layout takes its two child view IDs from the com.appsflyer R class rather than the launcher's own. Those IDs may not match the layout's children. All of its resource references should come from the launcher app's R class, so binding finds the right views.

Right now CenterExtAccBinding imports com.appsflyer.R. Its own comments say both child IDs are resolved against that class. Only the layout in inflate is written out as com.launcher.launcher2022.R.layout.view_center_ext_acc. That split is the root problem. The layout is the app's, but the IDs the binding looks up belong to a library package. Nothing guarantees they match the IDs in the inflated view, so the child lookups can fail or return the wrong views.

The smallest fix is to import com.launcher.launcher2022.R instead. Then the unqualified ID references and the fully qualified layout reference resolve against the same class. I'd rather do that than qualify each ID by hand. Once the import changes, the comments explaining the mixed R classes are wrong, so I drop them and keep a short class description.

I still need to check that the app's R actually defines both child IDs; otherwise this won't compile. A test should inflate the layout through this binding and check that both children are found and are non-null.